Every activity and the list adapter still cast the result of findViewById to the concrete view type: AdView, ImageView, LinearLayout, Button, TextView and the rest. With the current SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in the options screen and the other screens. I want the redundant noise gone with no change in behaviour.

In the options activity's onCreate, the banner view and the twelve colour widgets are looked up with explicit casts. There is one ImageView star per colour, from stellaVerde to stellaBlu, and one LinearLayout row per colour, from verde to blu. Since findViewById became generic, the assignment target supplies the type, so every cast only repeats the field's declared type. The fix is to drop the casts and leave the lookups, the ad request and the preference reading that follows untouched. The fields keep their declared types, so the compiler still checks each assignment.

I am doing the same sweep across the rest of the project so the warning goes away everywhere at once. That covers the game, leaderboard, info, victory and home activities, the adapter's convertView lookups, and a redundant String.valueOf around a string concatenation in the adapter. Doing one file alone would leave lint noisy. The main risk is a field declared as a broader or different type than the cast it relied on, where type inference would resolve to something else. So I still need to check that each field's declaration matches the view class in its layout. If the compile-time target is too wide, a later method call would no longer resolve. The change needs no new test. A clean build, a lint run with the redundant-cast warnings cleared, and opening each screen are enough to confirm that the views still bind and the ads load.